The PayTo "agreement activated" card handler no longer builds. The fragment now exposes its view model as the property `viewModel2` instead of a getter, and `PayToNavigationFirst` takes a trailing continuation argument. Update the handler so tapping the card still tracks the banner and navigates.

Today `PayToAgreementActivatedCoroutine` calls `fragment.getViewModel2()` twice: once to await the `PayToUserAgreementResponse`, and once to launch `PayToNavigationFirst(vm, last)`. A null response returns before any tracking or navigation. A non-null one tracks a BannerViewed event for `APP_CASHOUT_PAYTO_AGREEMENT_ACTIVATED` and then launches navigation. The code around it has moved on. The Kotlin side reads `viewModel2` as a property, and the navigation constructors now take a third argument, which `PayToAgreementNoStatusCoroutine` and `collectPayToAgreement` pass as null. So this class no longer lines up with them.

I'm keeping the fix mechanical and parallel to `PayToAgreementNoStatusCoroutine`. That means switching both reads to the `viewModel2` property and passing null as the third argument to `PayToNavigationFirst`. I'm not folding this into a top-level suspend function like `collectPayToAgreement`, because the fragment now registers these handler classes directly. The order has to stay as it is: await, return early on null, track, then navigate. A test should pin that down: a null result tracks nothing and launches nothing, and a non-null result tracks once before `PayToNavigationFirst` is launched with that response.